The noise detection screen refers to its layout's binding through an odd, suffixed class name, `ActivityNatureNoiseDetectionBinding2`, and casts to it. The binding classes are being put back into the usual Data Binding shape: a `...Binding` base type plus its implementation. The activity should depend on the plain `ActivityNatureNoiseDetectionBinding` type so that it matches that shape and keeps compiling once the suffixed class is gone.

Right now `NoiseDetection` imports `ActivityNatureNoiseDetectionBinding2`, stores it in the `binding` field, and casts `getDataBinding().getBinding()` to it in `initOthers`. The binding classes are being reshaped. `ActivityNatureNoiseDetectionBinding` becomes the abstract base that extends `ViewDataBinding` and holds the view fields, such as `container`, `heartDashBoard`, `recyclerView` and `shapeGroup`. The concrete code moves to `ActivityNatureNoiseDetectionBindingImpl`, and the mapper creates that Impl. The suffixed class name probably goes away, so the activity has to move to the base type.

I point the import, the field type and the cast at `ActivityNatureNoiseDetectionBinding`, not at the Impl, because that is the public type the Data Binding convention exposes to callers. The Impl extends it, so the cast still holds at runtime. Nothing else in the activity has to change. I should still check that every member the activity uses is declared on the base class, including `setNoiseDetection`, which the base comment says a subclass implements. The existing comment about level updates being posted to the main thread still holds, since the order inside `initOthers` stays the same.

A test should open the screen and confirm two things: the cast succeeds, and the level and list bindings show up.